When a tapped push notification opens the app, the notification's destination is lost. After signing in, the user lands on home instead of that notification's detail screen. The target carried in the launch extras should be kept in the session so the app opens the tapped notification once the user is signed in.

Right now LoginShareViewModel exposes deepLinkNotification, and the activity posts the DeepLink it reads from the launch extras into it. Nothing writes that value into the session, though. The doc comment on the bg3.a override also says only allowLocationUseCase.a.d() runs and setDeepLinkNotificationUseCase does not. So the home and notification screens never see the tapped notification. ca3 gains an a(DeepLink) that sets the session's step label from deeplinkAction and its draft values from deeplinkValue. I need to call it the moment the value is posted. I'll register an observer with observeForever in init, which saves it immediately whatever any view's lifecycle is doing. I'll remove the observer in onCleared so the ViewModel doesn't leak. Routing this through the bg3.a override would tie saving to whenever that path runs, which is not the same as posting, so I'm leaving that override alone.

Whether something other than the session store reads these values before navigation still needs a look. The test should launch the launcher intent with messageId, title and body extras, then sign in. It should assert that NotificationDetailFragment is shown and that tvTitle shows the pushed title.